An onboarding can say which screen to open when it finishes, but it cannot pass anything to that screen. Onboardings need to start their screen with data, such as extras, the way other navigation does. Onboardings that pass nothing must keep working unchanged.

Today Complete holds only a NavigationKey. Whatever consumes the onboarding result can open the right screen, but it has nothing to hand over as extras. Elsewhere the SDK already carries extras in NavigationParameters. The new DeepLinkHandler, for example, builds one from a link's query parameters and gives it to NavigationRouter.createIntent. So I'll add a parameters field of type NavigationParameters to Complete. I'll reuse the existing type rather than add a separate Bundle or map field, because it is what the router already takes. Giving the field a default of an empty NavigationParameters() keeps every existing Complete(key) call compiling and behaving as before.

The code that handles the onboarding result, probably in PulsarSDK around addOnboardings and openHome, still needs a look. It has to pass complete.parameters through to the router and not drop them. A test should check that the parameters set by an onboarding reach the intent that opens the screen. It should also check that Complete(key) alone opens that screen with empty parameters.